The container fragment base still depends on the old `managers` package for its context helper and on the Hilt-named view-model factory helper. Both have been relocated or renamed in the wider refactor, so this class no longer compiles. It needs to point at the current locations and API while producing the same default view-model factory as before.

Right now `DalraDexContainerFragmentBase` imports `ContextHelper` from `managers`. Its `getDefaultViewModelProviderFactory` override builds its factory through `HiltViewModelFactories.create(this, super.getDefaultViewModelProviderFactory())`. The surrounding refactor probably moves `ContextHelper` into `components`, next to `ActivityResolver` and `Preconditions`. It also probably replaces the Hilt-specific factory helper with `ViewModelFactories`, which exposes a fragment-specific entry point `forFragment`. So I repoint the import and call `forFragment` with the same two arguments: the fragment itself and the superclass default factory as the fallback. Keeping the delegate argument matters, because view models without injected constructors should still fall back to the framework's default factory.

I should check that `forFragment` still wraps the delegate rather than ignoring it. I also need to check that no other holder, such as an activity base, still calls the old `create`. A test should create a plain and an injected view model through this fragment and confirm that both resolve.